The tracking screen's view model is hard to read because many of its members are named for something other than what they hold. The property holding the shown race id is called a participant id. The passings polling job is called a map controller. The POI state, the race data flow, the start-loop distance and the race-start countdown all have vague names, and the GPS start action is named as if it disabled GPS. I want every name to say what the member actually is, with no change in behaviour, so the screen and its helpers can be maintained without guesswork.

In the view model, several names contradict the values they hold. selectedParticipantId is filled only by setRaceId, which first writes last_viewed_race and then posts the id. Everything downstream treats it as a race id: race, pois, participantPois and livePassings all switch on it and query race-keyed DAOs. mapController holds the Job that StartPollingAction launches for PollPassingsCoroutine, and its own doc comment calls it the passings poll. trackingKey is just the parsed TrackingArgs. trackingState builds a PoiState. pagingFlow is raceSource turned into a flow, and the fragment collects it into showRaceData. profileRace is a Boolean from hasGPSTracking. loopState is the distance to the first timing loop. introState is the countdown to race start. setDisableGPS tracks live_tracking_click_gps_start and then tries to start GPS tracking.

The cause is naming drift, not a logic bug. The doc comments already describe the real meaning, and that is the problem: a reader has to trust the comment over the identifier. Adding more comments or keeping the old names as deprecated forwarding properties would leave two vocabularies in place. The callers I know of are the map fragment and StartPollingAction, and a project-wide search should show whether anything else uses these names. So a plain rename is cleaner. The new names are shownRaceId, pollingJob, args, poiState, raceDataFlow, gpsTrackingApplies, startLoopDistance, raceStartCountdown and requestGpsStart. Each one says what the value is or what the call does. The lambda parameters inside the combine calls (isRunning, isTracking, hasGpsTracking) can stay for now. They are local and do not leak out.

Behaviour must stay identical. setRaceId still skips values below zero, still uses postValue, and so still leaves the value unset on return. The comment there has to name shownRaceId. requestGpsStart still falls back to -1 when nothing is selected. Its local variable is still called participantId even though it now reads shownRaceId and is passed to getRaceNow. That local probably deserves a look in a later pass, but it is internal to the function. The @JvmField on race stays. The started-flag semantics in StartPollingAction are unchanged: a non-null job blocks any relaunch, even after it finishes. The kotlinx.coroutines.delay import appears unused in this file, so I drop it while I am here. The compiler will confirm that.

The other files need matching edits. In the map fragment, the permission callback and the GPS start button now call requestGpsStart with false and true. poiState is observed through TrackingDataObserver index 1 and replayed in the map-ready path. shownRaceId drives retrievePois, and raceDataFlow is collected. StartPollingAction reads and assigns pollingJob. Anything else that touches these members, including layouts with data binding and any Java code that goes through the JvmField, has to be found by search before I trust the build.

I am also tidying neighbouring view models in the same spirit. In the profile view model, I rename the create-account and QR code event properties to describe their triggers, and I move two imports to their current packages. In the settings features view model, I drop a redundant toList after filter. None of these should change behaviour either.

For tests, nothing new is asserted beyond existing behaviour, so the point is to pin that down under the new names. A test should check that setRaceId with a negative id posts nothing and writes no preference, while a non-negative id ends up in shownRaceId and last_viewed_race. Another should check that StartPollingAction sets pollingJob only once across repeated invocations. A third should check that requestGpsStart returns silently when the profile or race is missing. A clean compile of every module that references the view model is the main guard against a missed rename.